The login screen has no way to ask the login ViewModel to send an SMS verification code and watch the result: the sending logic exists only as an internal step. Its result holder also claims to be a plain Boolean, but a missing server response can reach observers as null. I want a public call that sends the login code and returns an observable result that can honestly be null. I also want clearer names for the city-list loading and auth-info methods.

Today `LoginViewModel` has `cityGet`, which launches a city-list request and ignores errors. It has `showAuthInfo`, which returns a fresh `MutableLiveData<AuthInfo>` per call and fills it from `viewModelScope`. It also has a private suspend `smsSend(phone, MutableLiveData<Boolean>)`, which calls `ApiManager.getApi().smsSend(phone, "login")` and takes `success` from `response?.isSuccess()`. Its own comment says a null response leaves `success` null, falls into the else branch that shows the sending tip, and sends null to observers. A `MutableLiveData<Boolean>` hides that case, so I'm widening the parameter to `Boolean?`. I'm adding a public `smsSend(phone)` that creates the holder, launches the private step in `viewModelScope`, and returns it as a read-only `LiveData<Boolean?>`.

I'm following the per-call pattern of the auth-info method rather than a shared field like `driverInfoLiveData`. A shared holder would replay the last send result to any new observer and could trigger a stale success or failure reaction. Returning `LiveData` instead of the mutable type keeps the UI from writing into it. The renames to `loadCityList` and `getAuthInfo` say what the methods do. Every caller of `cityGet` and `showAuthInfo`, probably in the login screen, still needs a look and an update. Callers of the new send must treat null as its own case, not as false. A test should check that the new send emits true, false and null for success, failure and a missing response, and that each call returns a distinct LiveData.